Definition syncs fail on Android because the download requests go out as POST rather than GET. When a sync does fail, downloadDefinition prints the error and returns normally, so callers cannot tell a partial or failed mirror from a complete one. Requests should be real GETs, and failures should reach the caller.

Right now downloadDefinition wraps the whole mirror loop in a try/catch. The catch prints the stack trace and then returns. The method already declares throws Exception, but nothing upstream ever hears about a failure. I will keep the printStackTrace and rethrow the same exception, so the method's signature stays as it is. I will also update the javadoc, since it currently says exceptions are swallowed. Callers that relied on silent failure will probably now see exceptions, so each call site still needs a look to make sure it handles them.

The request helper calls setDoOutput(true) before setRequestMethod("GET"). On Android's HttpURLConnection, enabling output turns the request into a POST. There is no request body, so output should simply be off, and I set it to false. The download helpers in the other file have the same pattern and get the same fix. A test should check that the outgoing method is GET and that an exception thrown mid-sync propagates out of downloadDefinition.